The page size of 10 is hardcoded as a bare literal in the ranking and result presenters and fragments. Every request and every end-of-list check should read one shared page-size value, so that changing the page size cannot leave a request and its matching check out of step.

In RankItemFragment, both the story and album branches decide the end of the list by comparing data.size() against the literal 10. On page 1 a short page calls finishRefreshWithNoMoreData, and on later pages it calls finishLoadMoreWithNoMoreData. That rule only holds if the request asked for 10 rows. RankPresenter builds its ranking URLs with "10" as the last path segment. ResultPresenter sends limit as "10", and ResultItemFragment checks list.size() < 10. So the same number sits in four places, and nothing ties a request to its check. If someone changes one, a short page may not be caught, or a full page may end paging too early.

I'll compare against UrlUtils.ROWS in all four branches here. I'll use the same constant in both RankPresenter URLs, in ResultPresenter's limit (String.valueOf, because it is sent as a string), and in ResultItemFragment. The strict less-than stays as it is, so an exactly full page still allows load more. The ranking URLs concatenate the value, so an int there is fine. I still need to confirm that ROWS is an int and that its value matches what these screens expect. A test should pin down that a page one short of ROWS ends paging, that a full page does not, and that each request carries ROWS.